The Mintegral adapters use meaningless parameter names in their callbacks and overrides. Examples are `s`, `map`, `obj`, `cur` and `nameHashMap`. Some names are also misleading: `errorCode` holds a message string, not a code. Anyone reading the splash adapter has to guess what a value holds. That matters most where the value is logged or folded into load-failure errors and bidding notices. These parameters should get names that describe their contents, consistently across the splash, interstitial and native adapters. Behaviour, log output and error text must stay exactly as they are.

The splash adapter overrides several callbacks whose parameters carry no meaning. BidListennning.onFailed takes `s` and logs it as "onFailed:" plus the value. It then builds a WMAdapterError from that value followed by " unitId " and placementId. onAdLoadError also takes `s` and passes it as the error message. The three redirection callbacks receive a Campaign and an `s`. notifyBiddingResult receives `isWin`, `s` and `map`, and logs `isWin` and `s`. showAd receives `obj` and hands it to the SplashViewManager constructor. None of these names tells a reader what the value is.

The cause is naming only, with no faulty logic. The sibling adapters make this clearer. There, the same onFailed parameter is called `errorCode`, yet it is concatenated into a message string. notifyBiddingResult's price-like argument is `cur` in some places and `s` in others. I want one vocabulary across all of them. The onFailed string becomes `errorMessage`, because it goes straight into an error message. onAdLoadError's string becomes `message`. The redirection string becomes `url`, which is probably what the SDK passes during a redirect; I should check that against the SDK's listener interface. notifyBiddingResult gets `price` and `biddingResult`. The show and load maps get `extra` and `localExtra`, and the interstitial's HashMap of strings gets `options`.

I considered matching the names the SDK interfaces use, but those interfaces are not something I'm changing, and Java does not require override parameter names to match anyway. I also thought about adding small helper methods to share the logging and error building. That would go beyond a rename and could change the log text, which I want to keep identical. A pure rename keeps the risk at zero. The message strings, the error code from WindMillError.ERROR_AD_ADAPTER_LOAD and ERROR_AD_ADAPTER_PLAY, and the concatenation order all stay byte-for-byte the same.

The edge cases are about shadowing. Inside showAd the anonymous ViewInteractionListener is built inline. Renaming `obj` to `extra` must not collide with any field or local named `extra` in that scope. In the redirection callbacks, `url` must not shadow a field that the body uses; those bodies only log a fixed string, so that is fine. In the bid listener, `placementId` is still captured from the enclosing scope, and `errorMessage` does not clash with it. I also need to make sure every use inside each method body is renamed. A missed `s` would fail to compile, which at least makes the mistake obvious.

The other adapters need the same treatment so the naming is uniform. The interstitial, native-interstitial and native adapters rename `errorCode`, `s`, `cur`, `map` and `nameHashMap` the same way. MintegralInterstitialAdapter also has a few throwaway locals, such as `interstitialAdapter` and `interstitialAdapter1`, that exist only to be assigned to currentAdapter. Inlining those removes the odd numbered name without changing which adapter is chosen for each adType and bidding type. Any remaining Mintegral adapters should be swept for the same patterns.

Since nothing behavioural changes, the check is mostly that everything compiles and that existing tests still pass. If there is a test around this adapter, it should pin down the observable strings. A bid failure should produce a load error whose message is the SDK text plus " unitId " and the placement id. onAdLoadError should forward its text unchanged. showAd before a load should still report the play error with the same message. That way a later refactor of these names cannot silently alter what gets reported.